Two product-page paths have no test coverage. When the product page opens for an id the server does not know (so no product ever loads), tapping "chat to seller" or "buy" should do nothing: no crash and no new screen. A product card shared in a chat should open that product's page with the right id. These are easy to break without noticing, so tests should pin both down.

ProductInfoActivity gets its product from the "Product_ID" extra and fills itself from the server's answer. The chat and buy handlers probably use that loaded product, for example the seller id to chat with or the product to put in the buy window. With an unknown id there is no product, so a tap should be ignored rather than start an activity with empty data or fail on a null. I will start the activity as AMY with id 99999, which I expect the test data lacks. I will click ll_chat_to_seller and then tv_buy, and assert that next(a) is null. That single check covers both buttons, because neither may start anything. I will not assert a toast, since none is required.

For the chat side, I do not want to bring up the whole chat activity with its message loading. I will build a ChatMessages from JSON with content_type 3 (the product-card type), product_id MILK and a product_name, sent from SELLER_B to AMY. I will pass it to a ChatMessageAdapter hosted on a plain Activity and inflate row 0 with a fresh ListView as parent. Then I click ll_product_panle; the id is spelled oddly, but I keep it as it is. The test should check two things: the started intent targets ProductInfoActivity, and its "Product_ID" equals MILK, so a wrong or missing id is caught. I will add imports as needed for ChatMessageAdapter, ChatMessages, JSONObject, ListView and Collections.